The dropdown menus in these page sections don't go through the standard Material 3 dropdown menu item. They call a local styled-card copy that the rest of the app is moving away from. This covers the "all" entry and the per-option entries of the filter menu, and the version chooser with its check mark. The menus should behave like every other menu in the app. Separately, row actions read their lock details from the wrong field of the action. Their enabled state and lock information can then be wrong or missing, even though the code expects that value to be non-null.

Today each menu entry is built the same way. A composable label lambda is built, then a remembered click handler: MenuClearAction for the "all" entry, MenuSelectAction per option, and MenuChoiceAction per version. Both go to SectionComposables.showStyledCard with null defaults, the composer and the change/default masks. The version menu also passes MenuIcons.CHECK_ICON as the trailing icon when the version equals the current one. The other menus in the app, such as ScreenSectionLambda's item toggle, are being switched to androidx.compose.material3.MaterialKt.DropdownMenuItem. This file should use that same entry point, so there is one menu-item path and the local copy ends up with no callers.

I don't want to rewrite the entries or change what they pass, so I keep the argument order and the masks (6 with 508, and 6 with 500 where the icon slot is filled). I cast the label to Function2, the remembered handler to Function0, the trailing icon to Function2 and the composer to Composer. The remember logic and the skipToGroupEnd branch don't change. The cast on the icon has to wrap the whole conditional, because when the version isn't current the value is null. A null trailing icon has to pass through unchanged so that only the current version gets a check.

For RowAction, the lock is read as action.archive, and the comment there insists it must be non-null because enabled is read without a check. The lock details actually live in the verdict field, so I switch the read to action.verdict and correct the comment to match. I still need to confirm on RowAction that verdict is typed as LockDetails. I also need to check that nothing else in the file still reads archive expecting a lock.

Tests should pin down a few things. Clicking "all" clears the selection and closes the menu. Clicking an option selects it. Only the current version shows the check icon. A row action's enabled state comes from its verdict's lock. The hairline still appears before a danger action only when its index is greater than zero.